CommentDetailActivity exposes many static accessors that all return the same view model under different names, such as getViewModelLoad and getViewModelReplyContent. They make listener code misleading and hard to follow. Callers should use one consistent accessor per object, and the duplicate names should go away.

CommentDetailActivity has getViewModel plus getViewModel2, getViewModel3, getViewModelLoad, getViewModelReplyContent, getViewModelLike and several more. Every one of them returns a.viewModel. The same holds for getBindingList next to getBinding, and getCommentHolder next to getAdapter. In onClick_aroundBody0 the article id is read through getViewModelReplyContent and written back through getViewModelLoad. That looks like two different objects, but both calls reach the same CommentDetailViewModel. Setting the current value again is only there to make the observers fire, as the comment notes. I will route both calls through getViewModel so the code says what it does.

I will not keep the aliases as deprecated forwards. They add nothing, and removing them means the compiler flags every caller that is left. The other users also have to move to getViewModel, including CommentLikeClickListener, and probably further files that still need a look. The same cleanup can apply to AllCommentsActivity, CartoonCatalogFragment and similar classes. Behaviour does not change, so the check is that it builds and that a click still sets articleId to its current value.